When the socket drops and the "Disconnected | Retry" or "No internet connection" banner shows, it can cover compose's attachment buttons (GIF, Photo) and the strip of picked attachments. Compose hides the bottom navigation, and the snackbar is anchored only to that bar, so it falls to the bottom of the screen. The same happens to offers such as "Install update". Users then can't tap the GIF or Photo buttons or see what they picked. The banner should sit above the attachment area in compose and stay above the bottom bar, below the + button, elsewhere.

Today getSnackAnchorView in BaseActivity returns only the bottom_nav. The snackbar code anchors to it only while it is VISIBLE. In compose the bar is hidden, so the snackbar gets no anchor and drops to the window's foot, right over the attachment buttons and the selected attachments view. I plan to keep the existing visibility check and change only what the anchor lookup returns. When the bar exists but isn't visible and attachment_container is on screen, I return the divider found through that container's parent. Otherwise I return the bar as before. Every snackbar caller gets this for free, including the socket banner, the offline download message and the update offer, with no per-screen logic. The divider sits above the picked attachments and the buttons, which is the edge I want the banner to clear.

An edge case: if compose's layout has no divider under that parent, the lookup yields null and the snackbar simply isn't anchored. That is today's behaviour, so nothing gets worse. Feed screens keep the bar anchor unchanged.

For tests, in FeedCreateTest I post ACTION_SOCKET_CONNECTION_ERROR on BusProvider before opening compose. I then tap GIF through the window, so the tap must reach the button, and after picking a GIF I assert that the "Disconnected" banner's bottom is at or above the top of selected_attachments_view. OfflinePostQueueTest covers the "No internet connection" wording and a tap on Photo, and its network helper becomes public for reuse. The download test checks that the offline message sits above bottom_nav with + above it. AppUpdateTest checks that GIF still opens its sheet while "Install update" shows.